The pickup worksheet test confirms that a message can be sent after items are marked, but it never checks what the buttons say or how they look. A marked "Not available" item should look visibly different from one marked "Available", and the labels should read "Available" and "Not available", so that a courier can tell at a glance what they chose. The test should guard both.

The worksheet steps test clicks the first row's available_button and the second row's unavailable_button. It then waits until message_button is shown and goes on to the messages app. Nothing in it checks the button captions or the visual state after marking. A regression that drops the labels or stops the marked button from rendering differently would pass unnoticed. I want the test to assert the texts "Available" and "Not available" by casting the views to TextView. It should also assert that the drawn appearance of row zero's unavailable button differs from row zero's available button.

I compare through AppAgainstBackend.drawn rather than checking a background resource or a selected flag. The point is what the user sees, not how the state is stored. I still need to confirm that drawn gives comparable values under Robolectric. The comment calls row zero the avocados; since its available button was the one clicked, the marked one is the available button. The only import needed is assertNotEquals.